In the result graph panel's parameter form, fields on rows without a label get a larger preferred width than labelled fields. The form's width then depends on which rows are unlabelled, and the columns line up unevenly. Every parameter field should have the same preferred width, whether or not its row has a label.

Right now the loop in ResultGraphPanel that builds the GroupLayout adds each field to fieldGroup in one of two branches. If labels[i] is non-null, the field gets DEFAULT_SIZE, 120, Short.MAX_VALUE. Otherwise it gets DEFAULT_SIZE, 180, Short.MAX_VALUE. The label branch also adds the label to labelGroup and to the row, at preferred width 60 and height 20. So an unlabelled field asks for 180 instead of 120. That probably inflates the form's preferred width and leaves less room for the chart beside it.

I will keep the label handling inside the null check and move the fieldGroup call out of it, so every field is added with preferred width 120. The vertical row handling stays as it is: each field at height 20, then a 2-pixel gap. Alongside this, ResultChart sets a preferred size on the panel that holds the chart panels instead of calling setSize, so layout respects the chart's minimum dimensions. The test builds the graph panel at 700×400 and should check that the chart panel is found and drawn after setParameters.